The gallery thumbnail model has two misleadingly named fields. One is called videoUri, but it holds a formatted duration string for video items, such as "00:00:05". The other is called pending, but it marks whether a thumbnail is selected in edit mode. Anyone reading the grid code, the loader or the tests is led to think one field is a URI and the other is a loading state. The fields should be renamed to say what they actually hold, with no change in behaviour, so the code reads honestly.

In the grid view, MediaThumb.videoUri decides whether to draw the play badge, and it is also the text drawn at the bottom of the cell. The loader fills it from DataConverter.formatDateTime when the duration is above zero and otherwise leaves it null. Nothing treats it as a URI. MediaThumb also uses the null check to choose image loading over video loading. The pending flag is toggled on tap in edit mode, set on long press in onItemSelected, and cleared when selection ends. getSelectedList reads it, and a selected cell gets selectPaint drawn over it. Its Javadoc already has to explain "(pending)" as meaning selected.

I considered adding a separate isVideo flag or a real URI field. That would be a behaviour change, and nothing currently needs a URI. A pure rename to durationText and selected keeps every condition exactly as it is. That includes the quirk that a video with no duration is drawn and loaded like an image. I won't alter or endorse that here; it is just out of scope.

Every reference has to move together. In this view that means the clear loop, getSelectedList and its Javadoc, the edit-mode toggle, the badge drawing and the overlay check. Outside the view it means the MediaThumb declaration and constructor, the loader's null check, the fragment's assignment, a comment and onItemSelected. The gallery tests assert on the field by name, so they switch to durationText. They should still confirm that a 5000 ms duration shows as "00:00:05" and that a video with no duration stays null.